The log-posting code in SendLogsIntoLogZ calls RxJava through short, unclear names: `.q(...)`, `.i(...)`, `.b(...)`, `io.reactivex.j.b.a` and `io.reactivex.n.a`. These names do not exist in the RxJava and RxAndroid libraries the project depends on, so the class is hard to read and does not build. Both log-sending paths should use the real API. Behaviour should not change: each request still runs off the main thread, and the result is still handled on the main thread.

Both places where SendLogsIntoLogZ posts a log call requestWithToken(origJson, logPostName). Each then chains `.q(io.reactivex.n.a.a())`, `.i(a.a())` and `.b(new Observer<String>...)`, where `a` is imported from `io.reactivex.j.b`. Going by how the sibling classes are being fixed, these map to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(...)`, and swap the odd import for `io.reactivex.android.schedulers.AndroidSchedulers`. I'm keeping `Schedulers.io()` fully qualified inline rather than adding another import, which keeps the edit small.

I'm not touching the Observer bodies or the fire-and-forget behaviour: failures are still only printed and never retried. The same renaming is happening in SearchFetcher, SessionHelper, CarouselAdapter and BannerPagerAdapter. Other files still need a look for leftover short names from these RxJava packages. To check it, a build should compile this class. A test with a mocked MioApiService should confirm the request is subscribed on a background scheduler and that onNext is delivered on the main thread for both methods.